Removing a fragment from the middle of the back stack is unreliable. When only two entries remain, the code always pops the top entry, even if a lower entry was chosen. The reflective removal path can also read past the end of the fragment list and leaves back-stack entry indices wrong. I want the chosen entry removed and the remaining entries kept consistent.

Right now removeBackStackEntry falls back to fm.popBackStack whenever backstackstack.size() - 1 <= 1 or the index is the top one. For a stack of size 2 this pops the top even when the user targets index 0, so the wrong entry disappears. I'm narrowing the pop path to the case where the top entry is the target. Small stacks then go through the same reflective path as larger ones. In that path the guard uses index > fragments.size(), which lets index == size through, and fragments.get(index) then throws. It needs to be >=.

The renumbering loop starts at index, but the removed element's own mIndex doesn't need to change. Only the entries after it shift down by one, so the loop should start at index + 1. It also calls fragments.get(i) for every i below backstackstack.size(). The fragments list may be shorter than the back stack, so I'll treat out-of-range fragments as null rather than reading past the end. The entry's mIndex update is currently nested under the fragment's null check, so a missing fragment leaves its BackStackEntry with a stale index. I'll update the two independently. The rest of the method after this loop still needs a look to confirm it agrees with the new numbering.

A test should check four things. Removing index 0 from a size-2 stack keeps the top. An index equal to fragments.size() returns quietly. Entries after the removed one end up with mIndex values one lower. A back stack longer than the fragment list does not crash.